The ZPL ASCII compression tables stop at a repeat count of 380 ('y'). ZPL also defines 'z' for 400, and the class comment already claims coverage up to 400. As a result, long runs are encoded with more characters than needed, and a 'z' in incoming compressed data is probably not recognised. Both directions should support the 400 count.

Right now intVal and charVal are parallel arrays in descending order. They run from 380/'y' down through 20/'g', then 19/'Y' down to 1/'G'. The comment says the multiples of 20 up to 400 are covered, but 400 is absent. An encoder that walks these arrays greedily therefore splits a run of 400 into 380 plus 20 ('yg') when it could use a single 'z'. The decode helper that returns the count for a compression character probably gives 0 for 'z'.

The fix is to put 400 and 'z' at the front of both arrays. That keeps descending order, so greedy selection tries the largest count first, and it keeps the entries aligned by index. I am not writing a special case in the encoder, because the tables are meant to be the single source of truth. Any code that depends on the array length or on 380 as the largest chunk still needs checking; that may be where the other changes come in. Tests should check four things: a run of 400 encodes as 'z', a run of 401 encodes as 'zG', 'z' decodes to 400, and a round trip of a longer run gives back the same data.